After confirming logout in the settings screen, the tests cannot tell which activity gets started, from which context, or with which flags. The current MainActivity expectation may not match what the app does. I need to see the real intents so the logout tests assert the right thing.

The logout test confirms the dialog, checks that JumpUtil.isLogin() is false, and then calls Run.next(set, MainActivity.class). Judging by its use elsewhere, that probably takes the next started activity from the SetActivity's shadow. The other test takes its intent from the application's shadow instead, and asserts MainActivity with FLAG_ACTIVITY_NEW_TASK. My guess is that logout starts MainActivity through the application context with NEW_TASK, so the activity-level lookup may miss it. Whether the two shadows share one started-activity queue still needs a look. So I print what was started rather than guess.

In both tests I drain getNextStartedActivity() in a loop and print each intent with its flags. This consumes the queue. That is fine in the second test: the loop starts from home, which is already held, so the assertions that follow still use it. In the first test the MainActivity check goes away for now, which leaves the test asserting nothing about navigation. Once the output shows the intents, I must put back a real check, probably against the application shadow, and remove the debug prints.